The gateway-mode picker and nearby handlers in the device screen carry leftover clutter that makes them harder to read and maintain. A second array exists only so the selection callback can read the mode list, a string is passed through a redundant conversion before being sent, and one dialog builder is written with a fully qualified class name unlike the rest of the file. Clean these spots up so the code reads plainly, while keeping behaviour identical: the same modes offered per firmware, the same commands sent, and the same dialogs shown.

When the gateway-mode image or its row is tapped, the click handler builds a `modes` array whose contents depend on firmware version and whether a host gateway exists. It then copies the reference into a separate `final String[] modesCopy`, declared outside the `if` block. The anonymous `OnAlertSelectId` callback reads only `modesCopy`. It checks `which` against its length and compares the selected entry to "云网关", "智能主机" or "局域网模式" to decide which `sendML("08", ...)` command to build. The copy exists only because `modes` is not final and so cannot be captured by the inner class. I don't need a second variable for that.

My plan is to declare `modes` itself as `final String[]` inside the block and have the callback read it directly. That removes `modesCopy` along with its out-of-block declaration. Java allows assigning a blank final local once on each path, so the existing if/else chain over firmware versions still works. I have to make sure every branch assigns `modes` exactly once and none reassigns it. The fallback branch that assigns `{"云网关"}` suggests the chain is exhaustive, but I'll confirm the compiler accepts definite assignment across every branch. I'm choosing the explicit `final` over relying on effectively-final capture so the code doesn't depend on the project's source level. The bounds guard `which >= modes.length` and the three string comparisons stay as they are, only renamed.

Two other small things in the same method need tidying. The remote-key handlers wrap `YK_Name[which].split("&")[0]` in `String.valueOf`. That expression is already a `String`, so the wrapper does nothing, and I'll drop it. In the code-15 command the suffix "00"/"01" is still concatenated from `YK_SN[which]`, so the resulting body is unchanged. The delay-input dialog uses `new android.app.AlertDialog.Builder` while the class is otherwise referred to by its simple name. Switching to `AlertDialog.Builder` is only neutral if the file's `AlertDialog` import really is `android.app.AlertDialog`. If it resolves to a support or androidx class, the dialog's theme could shift, so I need to check the import before shortening it.

This fits the wider cleanup going on alongside it: typo renames in the equipment adapter, clearer names in the music list, removal of a no-op `Looper.getMainLooper()` call and of an unused `JSONObject` cast. None of those need matching edits here. Within this file, nothing else refers to `modesCopy`, so removing it shouldn't ripple further. I'll still search for it to be sure.

A test should confirm nothing changed in behaviour. For each firmware/host combination, the list should show the same modes. Selecting each mode should send the same `sendML` code, body and tag. An out-of-range `which` should still return early. The code-24 and code-15 remote commands should produce byte-identical bodies. The delay dialog should still open with "120" prefilled and the same title and icon.